ProductDetailLambda is still written against the standard Compose and Kotlin types: Function2, Composer, Modifier, ComposableLambda, RecomposeScopeImplKt and Unit. The rest of the UI layer, including sibling lambdas such as LabelContent and ComposeDispatchLambda, is moving to the project's own function, composer, modifier and unit types. Left alone, this class no longer matches the callables it forwards to, or the code that invokes it. It should use the same types as its neighbours while behaving exactly as it does now.

Today the class implements Function2. Its constructor takes a Modifier and a ComposableLambda along with text, arg, an unused changed value and kind. In invoke, it casts the first argument to Composer and only null-checks the boxed changed argument. It computes flags with RecomposeScopeImplKt.updateChangedFlags(3079), so the value does not depend on the constructor's changed argument. It then calls either ProductDetailsComposablesKt.ProductAttributeRow or, in the default branch, CheckoutComponents.animateVisibility, and returns Unit.INSTANCE. The sibling lambdas in this group are switching to the project's own types: o30.e_2 for the two-argument function, c2.r for the modifier, androidx.compose.runtime.internal.a_2 for composable content, n1.l for the composer, n1.p_2.C for the changed-flags conversion and y20.p_2.a as the return value. This class has to follow suit so its fields and casts line up with what the two targets probably now accept. I still need to look at both targets to confirm their signatures.

I am keeping the change to a type swap and not rethinking the class. The names are unclear, but they correspond one-to-one with what is used today, so the kind dispatch, the constant 3079 and the ignored changed argument all stay as they are. Fixing the ignored changed argument would be a separate behavioural change. Every unused import goes, and nothing should remain that refers to the old Kotlin or Compose types.

Whoever constructs this class has to pass the new modifier and content types, so those call sites need checking. A test should confirm three things. Each kind reaches its intended target with flags equal to n1.p_2.C(3079). A null changed argument still throws. The instance is an o30.e_2 that returns y20.p_2.a.